The analytics manager does not build. It imports and calls things under unclear names, such as the scheduler and lazy REST client types, the Firebase instance id lookup, the event store's add call and the debug logger. Event tracking should work end to end: every non-excluded event is stored for upload with the device's Firebase instance id, logged to Firebase, and written to the debug log.

ManagerAnalytics takes its scheduler and lazy RestClient through imports whose names are unclear (ik.p_2, wj.a_2). For every non-null label it builds an ActivityLog and copies it with a firebaseInstanceId read through FirebaseInstanceId.f().d(). If the label is not excluded, it passes the copy to store.add. It then logs a Firebase event named after the category, with the action as key and the label as value, and writes a line through tm.a_2.g. None of these resolve to the real APIs. I'll alias io.reactivex.Scheduler and dagger.Lazy to the existing local names so the constructor and its callers stay as they are. The instance id comes from FirebaseInstanceId.getInstance().id, into what is probably the ActivityLog field deviceId. Logging goes through Timber.i.

The store needs a real class that keeps pending events in recording order and persists each one as JSON under its unique key, so a restart can restore them. EventLabel needs a lookup from label text to enum so the excluded-label check compiles. Unknown labels map to null, which is not excluded, so those events are still stored. I'm making userId non-null, probably because ActivityLog expects a String, so callers need checking. A test should pin down that an excluded label still reaches Firebase but is not stored, and that the stored copy carries the instance id.